Callers that await or cancel pending work keep casting it to `CameraDeviceHandle`. That type is unclear and misleading, because these values are plain coroutine results being awaited, cancelled or joined. The code should treat them as kotlinx `Deferred` values so the types say what they are.

In `CameraSettingsCallback`, the function reference for case 0 casts `this.receiver` to `CameraDeviceHandle` and calls `await(continuation)`. The constructor also registers `CameraDeviceHandle.class` as the owner of the "await(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" signature. That signature is the suspend `await` of a `Deferred`, so the owner class and the cast should be `Deferred`. I'll import kotlinx.coroutines.Deferred, change the cast, and change the owner class passed to `super`. The arity, name, signature string and `functionId` handling stay as they are.

The same misuse appears across other classes. `SuspendTask3`, `OpenSessionContinuation` and `ScreenFlashCoroutine` await the value. The cache jobs (`CacheLoadJob`, `CacheFetchJob`, `CacheSaveJob`) cancel it. `ExposureWaitContinuation` calls `awaitClose`, which becomes `join`. `DeferredAction6` declares locals with this type. All of these need the same switch, and the rest of the project probably still needs a look for remaining uses of `CameraDeviceHandle`.

A test should invoke the reference with a completed `Deferred` and check that it returns that value. It should also check that it still returns the suspended marker while the `Deferred` is pending.